The text-item list adapter does not build against the published RecyclerView support library. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and it overrides unclear short methods (`b`, `b`, `a`) instead of the library's documented adapter contract. The list must compile and actually be driven by RecyclerView: views created, titles bound, and the item count reported. The surrounding fragment and dialog code needs the same treatment so the project builds as a whole.

Right now `TextItemAdapter` declares its base as `RecyclerView.a_2` and its holder as `RecyclerView.x`. It puts `@Override` on `b(ViewGroup, int)`, `b(TextItemViewHolder, int)` and `a()`. Those names are unclear and don't match the support library's public RecyclerView API, so the class probably won't compile. Even if it did, the framework would never call these methods. The fix is to target the real types and callbacks: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The method bodies stay as they are: inflating `acitivity_crop_text_item`, setting the title from `items.get(position).view.getTextData().text`, and returning `items.size()`. I'm not adding a shim or wrapper class. Matching the library's own names is the only thing that makes `@Override` meaningful and lets RecyclerView dispatch to the adapter.

The same mismatch runs through the neighbouring code, so those files change alongside. `TextLibFragment` moves onto `Fragment` lifecycle callbacks, and the launcher and creator move onto `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. `BaseActivity` moves onto `ContextCompat` and the `AlertDialog.Builder` setters. Other callers may need the same look. The inflate call still passes a null parent, so the XML layout params are still dropped; that is unchanged here and worth a separate look. A test should check three things: the adapter compiles, `getItemCount` equals the list size, and binding a holder puts the item's text in `titleView`.